If the Emax Pride page is closed while its content is still loading, the loading spinner stays on screen and the late server reply is still applied to the destroyed page. Closing the page mid-load should dismiss the spinner and drop the pending reply.

Right now the page-load request is built as a StringRequest and added to a fresh queue from Volley.newRequestQueue(getApplicationContext()) on each load. Nothing keeps a handle on that request, and onDestroy only calls super. So a reply that arrives after the activity is gone still runs its listener against a dead activity, and the progress dialog is never hidden. A new queue per call also wastes threads.

I'll send the request through the shared queue from EmaxApplication.getInstance().getRequestQueue() and tag it with the activity. In onDestroy I'll call cancelAll(this) on that queue and then hidepDialog(). Tagging by activity is better than keeping a single request field, because it cancels whatever this page has pending. Volley's cancel stops delivery of the response, so the late reply should leave lyt_parent in its pre-load state, probably INVISIBLE. Calling hidepDialog() when no dialog is showing must not crash, and that still needs a check. A test should open the page a second time with a delayed server reply, check that the spinner is showing, and destroy the page. It should then assert the spinner is gone and that lyt_parent is still INVISIBLE once the reply would have arrived.